The screens and controllers use an unclearly named helper, `setPoint`, for their null checks. Calls such as `onMessageChannelReady` and `onNavigationEvent` say nothing about what they verify. One of those names is also reused for a completely different failure. Anyone reading `BrandDetailFragment` and its neighbours cannot tell which line guards a parameter, which guards a platform return value, and which reports an uninitialized property.

These checks should use the standard Kotlin runtime null-check calls, so each one says what it asserts. The fail-fast behaviour and the rest of the code's behaviour must stay exactly as they are.

In `BrandDetailFragment`, the non-null parameters go through `setPoint.onMessageChannelReady(x, "")`. These are the brand id and name in `newInstance`, the `view` in `onViewCreated`, and the fragment in `openFaq`. Values returned by the platform go through `setPoint.onNavigationEvent(x, "")`. These include `getString`, `requireContext`, `getViewLifecycleOwner`, `getBrandId()` and every `findViewById` result in the view-state rendering. Neither name says what it checks. Worse, `onMessageChannelReady` is overloaded. In the neighbouring classes, a one-argument form of it appears in the branch where a late-initialized field such as `binding`, `bottomBar` or `config` is still null. There is also `setPoint.ICustomTabsCallback(x)`, which is a plain non-null assertion.

The need is readability, not new behaviour. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`:
- The two-argument `onMessageChannelReady` becomes `checkNotNullParameter`.
- `onNavigationEvent` becomes `checkNotNullExpressionValue`.
- The one-argument `onMessageChannelReady` becomes `throwUninitializedPropertyAccessException`.
- `ICustomTabsCallback` becomes `checkNotNull`.

I keep the empty `""` messages as they are. Before swapping, I still need to confirm that the `setPoint` methods really do just these checks and throw the same kinds of exception. Otherwise the replacement could quietly change which exception callers see.

I could instead delete the checks, or switch to `Objects.requireNonNull`. Deleting them moves failures later. In the render code, a missing view would then crash at `setVisibility` instead of at the check, and the crash would look different. `requireNonNull` cannot tell a parameter check apart from a return-value check or from uninitialized-property access, and that distinction is the whole point. The Kotlin intrinsics keep the three cases separate and name them plainly.

A few edge cases stay as they are.
- `newInstance` still does not check `str3`, so a null special cashback id is still allowed.
- In the LOADING, CONTENT and ERROR branches, `getView()` can return null, so the lookup yields null and the check throws. That is unchanged.
- In the uninitialized-property branches, the code still assigns null after the throw call. This is dead but harmless, and I leave it alone.

The same substitution has to happen consistently wherever these calls appear. That includes `FlyersWorldFragment`, `BottomBarController`, `WebViewActivity` and the other classes that use `setPoint`, each with its own `Intrinsics` import. The Kotlin stdlib has to be on the module classpath, which it probably already is. Once nothing refers to `setPoint`, it may be removable, but other references still need a look first.

The tests should pin down that behaviour is unchanged:
- `newInstance` throws on a null brand id or a null brand name.
- `newInstance` accepts a null special cashback id and still writes `arg_brand_id`, `arg_brand_name` and `arg_special_cashback_id` into the arguments.
- The LOADING, CONTENT and ERROR states set the same visibilities on `loadingView`, `recyclerView`, `actionButtonView` and `errorView`.
- The login-visible observer toggles `actionButtonView` between 0 and 8.
- `openFaq` still passes `FaqType.CASHBACK.name()`.
- In the neighbouring classes, `BottomBarController.hide()` before `createView` still throws.